Two crashes need fixing on the map guide route screen. Tapping the detail button crashes when no audio guide marker is loaded yet. The route list also crashes, or fills wrongly, when no route data came back. With no marker, the tap should show the "暂无更多介绍" toast instead. With no route data, the list should stay empty instead of crashing.

In the click handler, the outer check calls musicBinder.getGuideMarker().getType()==1 straight away. The inner branch already tests for a null musicBinder or an empty marker and shows "暂无更多介绍", but that test only runs after the outer dereference has already thrown. I'm folding the same null and empty checks into the outer condition with short-circuit ORs, so a missing binder or marker goes into the type-1 branch and reaches the existing toast and return. That avoids restructuring the branch or duplicating the toast. The non-type-1 path, which opens the scenic survey page, then only runs when a marker exists.

For the route list, the loop that calls routeAdapter.addRoute over routes sits outside the block that builds the LatLngBounds and moves the camera. That block probably guards on routes being present. Moving the loop inside it means empty or null routes add nothing, while notifyDataSetChanged still runs afterwards. I should check that guard's exact condition. Tests should cover tapping with a null binder, with a null marker, and loading with no routes.